In the forgot-password flow, requesting a WhatsApp reset code does not move the screen on. After a successful request it should show the code and wait for verification, the way registration does. Otherwise users cannot get to the new-password step.

Right now requestWaCode calls ApiClient.getInstance().requestWa with tipe "reset". It passes the result to handleWaResponse on Dispatchers.Main, or calls showWaError if anything throws. The handler gets the code, the admin number, the text and isChecking, but never the screen's step, so nothing can move the reset screen from step 0 to the waiting step. The new screens reach the client through ApiClient.instance, so this call should use the same accessor. I still need to check whether getInstance is still there.

I'll pass step through and let the response handler set it on success. I won't have the screen set step after requestWaCode returns, because this function catches every exception itself, so the caller cannot tell success from failure. Also, the handler already updates the rest of the Compose state on the main thread. The handler and the error function become handleRequestWaResponse and showRequestWaError. Their definitions and every caller of requestWaCode need updating to match. A test should check three things. A successful response moves step to the waiting step and starts checking. A failed or throwing request leaves step at 0 and clears isGenerating.